The subject repository's loading methods and the question API and callbacks are being renamed, and the question-answer screens still call the old names. The subject list screen has to follow. It must keep loading the same data for topic, LDC and normal modes, so navigation keeps working.

Right now this screen builds a `SubjectRepository` and picks one of three loads. If `isTopic` is set, it calls the topic load with parent 0, `type`, `institute_id`, `user_id` and `subjectType`. Otherwise, if `isLDC` is set, it calls the LDC load with parent 0, `pscType` and `examType`. In every other case it calls the plain subject load with `type` and `institute_id`. The fix is only a name change at each call site. The branch order stays, so a topic load still wins when both flags are set, and every argument stays the same. `QuestionAnswer_3` gets the same mapping, using its own `subId` for the LDC and normal loads.

The trap is that the name `loadSubjects` now belongs to the LDC four-argument load, while the old five-argument subject load takes a new name. I have to map each call by what it does, not by the name it had. If any caller I haven't checked still calls `loadSubjects` with five arguments, it probably won't compile, or it may bind to the wrong overload. That needs a search. A test should pin down that each flag combination reaches the intended repository call with unchanged arguments, including the case where both flags are set.